The binding implementation for the three-image record item is hard to read and maintain. Its local variables have confusing names. One is called after the DateUtils formatting call but only holds the raw create time. One has a long, truncated name but simply holds the image count. An int called sizeInt actually holds a visibility constant. There is also a redundant boolean that just copies the "more than three images" flag. I'd like the locals renamed so each name says what it holds, and the duplicate dropped. Behaviour must stay exactly the same: the same text, the same visibility and the same formatted time.

In executeBindings, the item fields are read into locals and the derived values are computed once. For the image count it evaluates (itemImg == null) ? 0 : itemImg.size() and turns that into a string for tvImgSize. It also works out itemImgSizeGreaterThan3 and picks View.VISIBLE or View.INVISIBLE from it. The result is passed to tvImgSize.setVisibility. The raw create_time goes through DateUtils.formateTime into formatedTime.

The logic is fine. The problem is the naming. dbUtilsFormateTimeItemCreateTime sounds like it holds a formatted result, but it holds the raw int item.create_time. itemImgListGetSizeJavaLangObjectNull1TextViewItemImgSizeAndroi is a clipped, unclear name for the null-safe image count. sizeInt is not a size at all; it is a visibility value. sizeGreaterThan3 is initialised from itemImgSizeGreaterThan3 and then reassigned from it again before use, so it is a pure alias. Anyone reading the method has to trace each of these to see what they mean.

I'm going with plain renames: itemCreateTime for the raw time, itemImgSize for the count, and tvImgSizeVisibility for the visibility. I'll delete the alias and read itemImgSizeGreaterThan3 directly in the ternary. I could extract helpers for the count or the visibility, but that would change the method's structure. It would also pull this class away from the comment-per-read style the rest of the method follows. Keeping the same statements in the same order means the change is trivially reviewable as behaviour-preserving. The existing "// read ..." comments already describe the expressions, so they stay as they are. The comment next to the alias assignment goes, because the assignment itself goes.

On edge cases, nothing should move. A null item still leaves the counts at 0, so the text is "0" plus the suffix. A null img list yields a count of 0 and the flag false, so the view is INVISIBLE. Exactly three images also gives false, so the view stays INVISIBLE and keeps its layout space. Four images show "4" and the view becomes VISIBLE. The uses I touch are the formateTime argument, the String.valueOf call for tvImgSize and the setVisibility call. All sit under the 0x3L dirty-flag branches as before. I need to be sure I catch every reference to the old names. Otherwise the method won't compile, which is a loud failure and not a silent one. That is reassuring.

Nothing outside this method should reference these locals, since they are method-scoped. The generated binding base class and the layout XML don't need changes. Still, it's worth a look whether anything regenerates this file and would overwrite the renames.

For tests, I want a binding test that sets an ItemRecordBean and checks tvImgSize. With null img, text "0" and INVISIBLE. With three images, text "3" and INVISIBLE. With four images, text "4" and VISIBLE. It should also check that the time text equals DateUtils.formateTime of create_time. I'd include the mapping tvIssueNum to query_num, tvLikeNum to topic_num and tvReplyNum to discuss_num, each with its suffix. Those tests pin down that the rename left every bound value unchanged.